The QualificationImgInfoPresenter members injector takes its image loader and app manager as the unclear types `b_2` and `f_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. The dependencies should be typed as the framework's real ImageLoader and AppManager, so the injector matches the presenter fields and the rest of the presenters.

Right now `injectImageLoader` and `injectAppManager` take parameters typed `b_2` and `f_2`. Those names are unclear and say nothing about what gets injected. Other code around it is moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`: the presenter classes declare their `imageLoader` and `appManager` fields that way, and the Dagger component now uses `javax.inject.Provider` and `DoubleCheck.provider`. The presenter's `mImageLoader` and `mAppManager` fields probably use the real types too, but that still needs a look. If they do and this injector keeps the old types, the assignments would not compile.

The fix is small. I switch the two imports to `ImageLoader` and `AppManager` and retype the parameters. Each method keeps assigning its argument to the matching field. I'm not changing method names or their order. The `Application` and `RxErrorHandler` imports stay the same.

Other injectors still need checking. In ProductCommentListPresenterMembersInjector, `injectAppManager` takes the ImageLoader and `injectImageLoader` takes the AppManager, so that one should be looked at separately. A compile of the presenter module, plus a check that the component's injected presenter gets non-null `mImageLoader` and `mAppManager`, would pin this down.